The event list screen refers to the map, marker, camera, Play Services and JSON types through short, unclear names such as l6.c_2, n6.h_2, m5.h_2 and s8.i_2 rather than the Google Maps, Play Services and Gson types they stand for. The screen is hard to read and review, and it does not line up with the sibling map screens that are being moved to the real library types. The screen should declare and use the proper library types throughout, so it reads plainly and builds against the actual SDKs. Its behaviour should stay exactly the same.

Right now EventViewerListActivity implements l6.e_2 as its map-ready callback and keeps the map in a field of type l6.c_2. Its inner MarkerInfoAdapter implements l6.c_2.b_2 and takes n6.h_2 markers. moveMapToLocation adds a marker through new n6.i_2() and moves the camera with l6.b_2.a over a CameraPosition at zoom 10. The Play Services check calls m5.h_2.f, j and m. The public static eventData field has type s8.i_2. LatLng and CameraPosition are already imported from com.google.android.gms.maps.model, so only part of the file uses readable types. Nothing in these names says what they are, and that is the whole problem.

From their use I can map each one. l6.e_2 is OnMapReadyCallback. l6.c_2 is GoogleMap, and its nested b_2 is GoogleMap.InfoWindowAdapter. n6.h_2 is Marker and n6.i_2 is MarkerOptions. l6.b_2 is CameraUpdateFactory, and m5.h_2 is GooglePlayServicesUtil. s8.i_2 is Gson's JsonArray, since onCreate serialises eventData to JSON and reads it back into EventInfo[]. The neighbouring screens use the same mapping. EventViewerActivity, EagleViewActivity and DashboardFragment are switching to the com.google.android.gms.maps, com.google.gson, retrofit2 and Picasso types in the same way, so I keep this file consistent with them.

I only change type names and imports. The member calls stay exactly as they are: map.m, map.b(...).k(), map.e, map.n, the marker builder's J, CameraPosition.Builder's e(10.0F), and the utility's f, j and m. Renaming those calls too would widen the change and risk changing behaviour. The sibling files keep their member calls as well, for example fragment.l(this), playbackMarker.h and mapController.q. The @Override methods b and a on MarkerInfoAdapter, and b(GoogleMap) for the ready callback, keep their current names. I still need to check that they match the abstract methods of the library types they now implement, or the @Override annotations will not compile. The Play Services flow stays as it is, including request code 0. The zoom-10 reset on every move also stays, since this is not a behaviour change.

The main risk outside this file is the static eventData field. Any caller that assigns it before starting the activity must now pass a JsonArray. I need to find those call sites and probably update them in step, which likely happens naturally if the caller is one of the screens being converted. The JSON round-trip in onCreate should need no change, as long as the Gson instance serialises a JsonArray the same way. The unused-import question needs a look too: the imports I am adding cover only what the file references, and the old s8.i_2 import goes.

The first check is that the project compiles with these types resolved from the real Maps, Play Services and Gson dependencies. A manual or instrumented test should then pin down that behaviour is unchanged. The screen opens with eventData set to a JsonArray of events, and the list renders. Tapping a row marks it and moves the single marker to that event at zoom 10. The info window shows the vehicle name and the address. When Play Services is unavailable, the error dialog or the fallback path still appears.